The verse options dialog has picked up some awkward code that makes it harder to read than it should be. The argument lookup is wrapped in redundant parentheses. The listener registration uses a needlessly qualified `this`. The API-level check compares against a bare number. A font is stored in a variable named after one specific typeface, and preferences sit in a one-letter variable. The state observer copies its parameter into a second local for no reason. I want this cleaned up so the dialog is easier to maintain, with its behaviour unchanged.

In `onCreate`, the verse is read from either the saved instance state or the arguments through two layers of parentheses that add nothing. Later, each color button registers `VerseOptionsDialog.this` as its checked-change listener. This sits in a plain for loop inside an instance method, not an inner or anonymous class, so the qualification is pointless. An unqualified `this` means the same object.

The color filter chooses between `getColor(int, Theme)` and the one-argument form by testing `Build.VERSION.SDK_INT >= 23`. The comment already says the threshold is API 23. Using `Build.VERSION_CODES.M` makes the intent readable without that comment, and the comparison stays the same. The font setup creates a `BookmarkSort` named `s` and loads a typeface into `gfsDidot`, even though the font name comes from `getFontName()` and could be anything. Renaming these to `preferences` and `typeface` describes what they actually hold. The null check before `setTypeface` stays, because `FontLoader.load` can apparently return null.

The observer on `viewModel.state` takes `stateContainer` and immediately assigns it to `Object state`. The body then only does `instanceof` checks on it. Naming the lambda parameter `state` directly removes the copy. I need to confirm that nothing else in the lambda body relies on `state` being declared as `Object`. Since the body only uses `instanceof` branches, the inferred type should work fine. The enclosing method must not already declare a local called `state`, or the lambda parameter won't compile. Given the current code declares one inside the lambda, that is probably fine.

None of this should change runtime behaviour. The parcelable lookup, the listener identity, the API comparison and the observer branching all evaluate the same way. No tests should need new assertions. An existing dialog test, or a quick manual check, should confirm that the saved verse survives rotation, the color toggles still call back into the dialog, and the flipper still switches pages between EmptyTheme and content.